The vertical video screen has three bugs. After the comment popup has been opened once, tapping "comment" on any later video opens the comment page for the first video, not the one on screen. When an unauthenticated user taps like, the login flow is given the wrong screen class name. And when the user swipes near the end of the list, the same next page is often requested several times at once, which can append duplicate videos. Comments should follow the current video, login should name this screen, and only one load-more should run at a time.

The comment popup, `commentPop`, is built lazily on the first comment tap, and its `onCommentClick` listener is attached only then. That listener is an anonymous class that captures `bean` from that first call. On every later tap the popup is reused, so `goCommentActivity` keeps getting the first video's bean. I don't want to rebuild the popup or its listener on each tap, since the reuse is deliberate. So I'll keep the latest bean in a field, assign it on every tap before the null check, and have the listener read that field. `id_2` is captured the same way. I still need to check whether it varies per video too. If it does, it needs the same treatment.

In the like handler, `this.getClass().getName()` sits inside an anonymous listener. So `this` is the listener, not the activity, and `goLogin` gets an inner class name. Qualifying it as `VerticalVideoBaseActivity.this` fixes that. Subclasses will then report their own runtime class, which is probably what the login redirect expects. The login success callback stays as it is. That is a separate matter from this fix.

For paging, the page-change logic fires a request whenever `mAdapter.getAdapterItemCount() - pos < 5`. It runs on every page change while that holds, so swiping from position 16 to 17 to 18 in a 20-item list starts three overlapping requests for the next page. I'll add an in-flight flag, `isLoadingMore`. It is checked together with the item-count test and set before the request goes onto the thread pool. Both the success and error listeners clear it, but only for non-refresh calls, so a pull-to-refresh in flight doesn't unlock a load-more.

I clear the flag at the very top of each callback. That way an empty response, which returns early, still releases it, and so do the offline and error branches. One risk is a request that never calls back at all, or code inside the runnable that throws before `mDataRequestUtil.request` is reached. Either would leave the flag stuck and stop paging. I need to check that HGLNet always invokes one of its two listeners. Threading looks fine, assuming the callbacks come back on the main thread where the page-change listener also runs. That also still needs a check.

Tests should cover these cases. Open comments on video A, swipe to B, open comments again, and confirm B's bean is passed. Swipe quickly across several positions within the last five items and confirm only one load-more request is made. Force an error or an empty response, then confirm a later swipe can trigger loading again. Tap like while logged out and confirm the activity's class name, not a listener's, reaches `goLogin`.